The notification test builds a NativeWorker by hand, assembling WorkerParameters from internal WorkManager pieces, and calls startWork directly. That skips the path the game really uses: the game saves the notification JSON and enqueues NativeWorker through WorkManager. The test therefore proves nothing about how WorkManager creates and runs the worker, and it breaks whenever the WorkerParameters constructor changes. The test should enqueue the worker through WorkManager and wait for it to finish. The start-up walkthrough should also show a local notification being scheduled and posted.

Today AppStartTest has a private runWorker. It writes the JSON into the NATIVE_NOTIFICATION_SHARE preferences, then builds a WorkerParameters with a random UUID, Data.EMPTY, Runnable::run and an EmptyCoroutineContext. It calls startWork on a new NativeWorker and idles the main looper. The long constructor ties the test to WorkManager's internals and bypasses the enqueue step the game actually relies on. I want the harness to drive WorkManager itself, and that helper should be shared so the Start walkthrough can use it too.

Robolectric does not run the start-up initializer that normally creates WorkManager. So the harness has to call WorkManager.initialize on the application with a Configuration, giving Application.getProcessName() as the default process name. Initialization happens once per process, which probably means calling it twice in one process fails. For that reason the test should get one WorkManager and reuse it for every case. That forces an ordering: the inputs that should set no alarm have to run first. Those are an empty string, truncated JSON, and JSON with no time, and after them the next scheduled alarm should be null. Then the real JSON runs, and the test checks the trigger time and INTERVAL_DAY as before.

To run the worker, the harness saves the JSON, enqueues OneTimeWorkRequest.from(NativeWorker.class), and uses the existing await to poll getWorkInfoById until the state is SUCCEEDED. An exception from the future becomes an IllegalStateException. After that it idles the main looper, because the worker hands its send to the main looper. If a run fails, the await times out rather than hanging. Start then schedules a notification for tomorrow, prints the alarm, fires its operation, and prints what gets posted.